AssistSettingsHolder keeps a framingTask field, yet nothing in the codebase reads it. Only MonitorFragment.2.java creates and assigns it, so its role is unknown. It should be separated from the understood parts of the session, and the class doc should say where the field now lives.

Right now AssistSettingsHolder declares fragment, presetSelector, framingTask and handler side by side. Its doc lists "the framing task made for it" as if that were understood. But a grep of src, pending and stubs finds framingTask only where MonitorFragment.2.java builds and assigns it, and never where anything reads it. Leaving it in the main class suggests a known purpose that we can't confirm. It also ties the main class to FramingTask.

I am moving the field into a separate AssistSettingsHolder.2.java part, with a note saying it joins AssistSettingsHolder with FramingTask. I prefer that to deleting the field, because deleting it would break the assignment in MonitorFragment.2.java. The class doc needs a new wording that drops the task from the list of members and points to AssistSettingsHolder.2.java. MonitorFragment.2.java should still compile against the joined class, and a check should confirm the field is still declared exactly once.